When a creator sends a follower blast from the followers screen, the broadcast that starts afterwards is not tied to the followers-only (fan club) broadcast the server sets up for it. The server already returns an id for that broadcast with the blast response, but the app drops it and always opens a brand-new broadcast, so the followers who were notified are not brought into the stream they were promised. Starting a broadcast from the blast should go live under that id, still passing the usual start checks (camera, permissions, connection alert, content guidelines). A normal start should behave as it does today.

Today the followers screen starts a fan-club broadcast by listening for a sent result from FollowerBlastDialogFragment and pushing Unit into startBroadcastRequests on StartBroadcastViewModel. Nothing identifies which broadcast that is. SnsFollowerBlast only holds canSendFollowerBlast and expirationInSeconds, and the repository ignores broadcastIdForFollowers in the cloud function's reply. The start path ends in openStartBroadcast, which builds a broadcaster intent with no id. So the id is lost twice: once when the response is parsed, and again because the start flow has no place to carry it.

I want the id to travel with the start request. I could change startBroadcastRequests from a Unit subject into one that carries an optional id, and thread it through every withLatestFrom stage. That touches each check in the init block for a value only the final navigation step needs. Instead I'll keep the subjects Unit-typed and store broadcastIdForFollowers on the view model with a private setter. startBroadcastForFanClub sets it and fires the request. A plain startBroadcast clears it to null first, so a stale fan-club id can't leak into a later ordinary start. The fragment reads the id back when it finally navigates. NavigationController.navigateToBroadcast gains an optional broadcastId, which VPaasNavigationController passes into LiveStreamActivity.createBroadcasterIntent. The interface default still ignores the id, so other controllers probably need a look. The followers fragment takes the id from blastEvents, and the old RESULT_SENT hand-off from the dialog goes away.

While I'm in the view model, I'll move the fragment-result parsing there too. onPermissionsResult and onConnectionAlertResult look for "resultCode" equal to Activity.RESULT_OK. onCooldownDialogResult looks for SnsModalDialogFragment.KEY_MODAL_DIALOG_BUTTON equal to BUTTON_POSITIVE and then asks for the guidelines. Any other value does nothing, which covers cancel and back. I'll also expose permissionsRationale, which for now just returns connectionAlertNeeded. That naming is unclear and is worth checking against how the fragment uses it.

Tests should pin down four things. First, startBroadcastForFanClub stores the given id (including null) and emits one start request. Second, startBroadcast afterwards resets the id to null. Third, each result handler emits on its subject only for the accepted code or button and stays silent for other values or a missing key. Fourth, the parsed blast keeps broadcastIdForFollowers when the server sends it and is null otherwise.